Three things go wrong on the money and invite screens. A user with no bills opens the orders page and never gets the "no bills" hint; the page just stays as it was. An inviter whose commission has cents, such as 9.40, taps withdraw and gets an error instead of the message saying the minimum is 200. Sharing the invite poster does not find the image that was just saved. All three should behave normally, and the payments tests should cover them: the empty hint, both withdraw messages, and a shared poster whose QR code carries the inviter's user id.

Start with the orders page. `BillsActivity.onBillsLoaded` returns early when `bills.getHistory().size()` is zero and posts nothing to the handler. Its own comment says the views then stay as they were. So a new user never sees `R.string.empty_bill`, and the loading layout is probably never hidden. The handler already has a case for a failed load, message 2, and an empty history should look the same to the user. Posting `sendEmptyMessage(2)` before the early return reuses that path, so no second empty-state branch is needed. I'll change the handler's comment to say what 2 now means.

The withdraw dialog in `InviteToEarnCashActivity` turns `withdrawableCash` into an int with `new BigDecimal(...).toBigIntegerExact()`. The existing comment says this throws `ArithmeticException` for any non-zero fraction. "12.50" happens to pass, but a real commission like "9.40" crashes the tap. The thresholds that follow (1 to 199 below the minimum, 200 and up withdrawable) only need whole yuan, so dropping the cents with `toBigInteger()` is the right call. Rounding could push 199.60 over the line and offer a withdrawal that isn't really there, so I won't round. Negative and zero amounts keep their meaning under truncation.

The poster is a path mismatch. `StoragePaths.getImgDir()` returns a directory under the app's external files dir. `AppUtils.saveInviteImage` writes the poster under a "banana/img" folder at the shared external storage root. The share reads from `getImgDir()`, so it probably finds nothing. I could change `saveInviteImage` to write to the app dir instead. But the share code and any other readers already go through `getImgDir()`, so pointing that one getter at the shared root fixes every reader at once. The class doc claims everything lives under the app dir, and that becomes false, so I'll reword it to name the image dir as the exception. I still need to check the rest of the project for other callers of `getImgDir()` that expect the old location.

Now the tests. The orders test first opens `BillsActivity` for a brand-new user and waits until `loading_layout` is `GONE`. Then it asserts the `hint` text equals `empty_bill`. Only after that does it make a paid order, as before. The invite test goes further than listing the friend. The friend buys an order, and I mark it status "2" the way the payment notice would. The inviter then opens the page, and twice more for the withdraw checks.

For the commission to land on exact cent values, I read `inviterate1` from the stub server's config.json and set the order fee to the amount divided by that rate. I check two cases: "9.40", which must show the "满200才能提现" message, and "250.00", which must show the contact-support message. Both have a fractional part in the text, so the first would have crashed before. Each run waits for `can_be_withdrawn_tv` to contain the amount, clicks `withdrawn_tv`, and compares the dialog's `content_tv`. Floating division may give a fee that is a hair off. Waiting on the displayed text covers this as long as the server formats to two places, which I should confirm.

The poster test runs `QrCodeActivity2` under `GraphicsMode.NATIVE`, because decoding and reading real pixels needs native graphics. It waits until the latest dialog is a showing `ShareDialog`. Then it decodes `getImgDir() + "invite.jpg"`, the same path the share reads, and runs zxing's `QRCodeReader` over the pixels. It asserts the decoded link ends with `userid=` plus the current user id. That proves the file exists where the share looks and that it carries the right inviter.